The server screen misbehaves in two ways. Its fragment is retained, and after each rotation or new activity it leaves an extra broadcast receiver registered. Separately, if the user declines the system VPN permission prompt, the loading spinner keeps turning and nothing reports the failure. Both should be fixed.

The fragment registers `br` against `getActivity()` for `BROADCAST_ACTION` when it sets up its view, and a comment there says the matching `unregisterReceiver` is in `onDestroy`. The fragment is retained, so `onDestroy` does not run when the activity is recreated. The setup code does run again for each new activity, though. Every rotation therefore adds one more registration, and the receivers on the old activities are never released. `onDetach` runs each time the fragment leaves an activity, so I move the unregister there and rewrite the comment to say so. `getActivity()` is probably still non-null inside `onDetach` before it returns, but I should confirm that against the support library in use.

In `onActivityResult`, the existing branch handles the result-OK case, and anything else falls through silently. I add a branch for `START_VPN_PROFILE` that ends the attempt the same way a failed connect does. It clears `connectedServer`, stops `rotateloading`, and shows the `lbl_err_conn` toast. For testing, I want to check that only one receiver is active after several rotations, and that declining the consent prompt stops the spinner and shows the error.